The meeting contact screen reacts to contact-load messages through bare integers (536870913 for the list refresh, 536870915 for the letter index). These are hard to read and easy to get out of step with the senders. The screen should refer to these contact messages by readable shared names.

Today MeetingContactActivity's handleStateMessage switches on raw numbers. 536870913 reruns the search or resets the list, and 536870915 pulls letterMap from mContactLogic. ContactLogic sends the same literals, and ContactFragment, KeyboardFragment, RaceFragment and MainActivity also use bare literals for related contact and call events. Nothing ties the handler to the sender except matching digits, so a typo in either place would go unnoticed.

I'll switch this activity to the ContactMessage constants in LogicMessageType, LOAD_SUCCESS and LOAD_LETTERMAP, and the other users move to the same names at the same time. The constants must keep the values 536870913 and 536870915 and stay compile-time constants so they remain valid case labels. I want no change in behaviour here, including the ordering: the list message still comes before the letter map is rebuilt. A check should confirm that both branches still fire on a contact reload, and that letterMap is filled only after the second message arrives.